The widget layout binding class still depends on the project's own binding helpers (RfInterface and Navigator) instead of the standard AndroidX view binding API. This keeps it out of step with the other binding classes, which are moving to AndroidX. It should be usable anywhere an AndroidX ViewBinding is expected, with its current lookup behaviour unchanged.

Right now WidgetLayoutBinding implements RfInterface and looks up its children with Navigator.findChildViewById. The two lookups are abrirW as a Button and edificioW as a TextView. A null result breaks out of the missingId block, and only after that is the root cast to LinearLayout. The comment relies on that order, so a missing child is reported before a wrong root type. The other dialog bindings are moving from RfInterface and Navigator to androidx.viewbinding.ViewBinding and ViewBindings in the same way. Leaving this class on the old helpers would keep a second binding contract alive for no reason.

The simplest fix is to swap the imports and the interface, and to replace each Navigator.findChildViewById call with ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add one that returns the existing rootView field with the narrower LinearLayout type, as the sibling classes do. The missingId structure, the order of the checks and the casts all stay as they are. A test should check that getRoot returns the view passed to bind. It should also check that a missing abrirW is reported ahead of a missing edificioW, and that a missing child is reported before a root that is not a LinearLayout. Any remaining callers that refer to RfInterface probably need a look as well.